Choosing a pseudo subject (accommodation, favorites or geofences, which have ids from 900000) in the POI list should not narrow POIs by subject id, since no POI carries those ids. Choosing favorites should show only the user's favorite POIs.

Today `idFilter` in `SqlFragments` appends " AND column=id" for any positive id. When the POI query in `PointOfInterest` receives a pseudo subject such as 900001, it asks for `ZPOI.zsubject=900001`. No real subject has that id, so the list probably comes back empty. I am tightening the condition so that ids of 900000 and above fall through to the blank fragment, just like a missing id. I am also adding a small fragment for the favorites case, " AND ZPOI.zfavorite=1", so the caller can pass `subjectId == 900001`. I keep this separate rather than special-casing favorites inside `idFilter`, because that helper takes a generic column and shouldn't know about favorites.

The caller in `PointOfInterest` needs to use these names, and other helpers, like `searchFilter`, are being renamed alongside. Any other callers of `idFilter` still need a look, because they now treat 900000 and above as unfiltered. A test should pin the bounds: 0 and 900000 yield blank, 899999 filters, and 900001 with the favorites fragment keeps only favorites.